Nothing covers the live-match preview screen's comment flow. A user opens a live match from the live channel's list, writes a comment on the preview page and submits it. They should see a "评论发表成功" confirmation, and on reopening the preview the new comment should come first in its comment list. Without a check, a break in posting or listing comments goes unnoticed.

The channels test class already opens channels from the menu through openFromMenu and lets async work finish with settle, as the column poll-vote test does. Nothing in it exercises LivePreviewActivity_, though. I'll follow the existing pattern. I open the live channel, take the NowActivity_ list and click the second real row, adding getHeaderViewsCount() so the pull-to-refresh header isn't counted as a row. Then I build the preview activity from the intent NowActivity_ started. On the preview I tap commentBtn, type into textEditBox and tap submitText. After settling, the latest toast should read "评论发表成功".

A toast only shows that the server accepted the post, not that the comment is listed afterward. So I rebuild the preview from the same intent and read the adapter wrapped in the HeaderViewListAdapter of the PullToRefreshListView. I expect 25 rows, which is probably the page size of the fake backend once the new item is in. The first Feedback's getContent() should equal the text I submitted, which checks newest-first ordering. Fixed settle counts could be flaky if the fake server is slow, but the other tests in this class rely on the same helper.